The publish controller API has been renamed. The screen caster still starts and stops the "screen-cast" channel through the old method names, so it no longer matches the controller and screen casting breaks. It needs to use the current API with its behaviour unchanged.

Today McsScreenCaster publishes the screen track by calling startPublishChannel("screen-cast", true, false, true, callback) on the publish controller. When the cast stops, it calls stopPublishChannel("screen-cast") after stopping video capture and before stopCastService. The publish controller's interface has been reworked: the publish service now registers its mix handler through setCallback, using StreamMixer.MixInfo and Kotlin Function0/Function1 types. The screen caster has to follow the renamed start and stop entry points, which are now createOffer and unpublish.

I am keeping the call sites as they are and only changing the method names. The channel name "screen-cast" stays the same, because the comment ties the stop path to the name used at start. The boolean flags and the ResultCallback6<PublishChannel> callback also stay the same. I still need to check that createOffer takes the same argument order and keeps the same meaning for the flags. A test should confirm that starting a cast publishes on "screen-cast" and that stopping unpublishes that same name.